The click listeners that act for the primary navigation call their PrimaryNavListener reference "holder". That name suggests a view holder and hides what the object is. The field, constructor parameter and Javadoc should use a name that matches the navigation role, consistently across these listeners, so readers are not misled.

OpenTutorialClickListener keeps a public final PrimaryNavListener field named holder, set in its constructor. onClick passes holder.screen to AppState.openUrl with the Shorts tutorial URL, and the class Javadoc also mentions "the holder's screen". The same naming appears in DismissClickListener, RandomScrollClickListener and ApplyFilterClickListener. In an Android codebase "holder" reads like a RecyclerView.ViewHolder, but here the object is the navigation listener that owns the screen. I'll rename the field and parameter to navigator and update the Javadoc wording. I'm not adding a getter or passing the screen in directly, because this is a naming cleanup and should not change behaviour.

The field is public, so any callers that read .holder on these listeners need updating. I'll probably grep for them, since other files are part of the same sweep. Runtime behaviour is unchanged. If anything needs checking, it is that the project compiles and the tutorial button still opens the same URL.